Stopping the recorder while it is encoding can crash or misbehave. The encode loop runs on its own thread and keeps using the codec after `stop()`, called from another thread, has already stopped and released it and set the reference to null. This can throw on a released codec or a null dereference in the middle of an iteration. `stop()` should end recording cleanly no matter when it is called, and the encode loop should exit without touching torn-down resources.

Right now `encodeToFile` loops while `recording` is true. Each iteration dequeues an input buffer, feeds it PCM from `audioRecord`, then drains output buffers through `mediaCodec!!`. `stop()` clears `recording`, stops and releases the recorder and codec, then nulls `mediaCodec`. Nothing orders these two threads. The loop only checks the flag at the top, so an iteration already running can call `dequeueInputBuffer` or `releaseOutputBuffer` on a codec that has just been released, or hit `!!` on null. The flag is also a plain field, so the loop thread may never see the write in time.

I'll mark `recording` `@Volatile` and add a private lock object. Each loop iteration runs inside `synchronized(lock)` and re-checks `recording` once it holds the lock. `stop()` clears the flag first, outside the lock, so the loop can see it quickly. It then does the teardown and the null assignment inside the same lock. That way teardown waits for the current iteration to finish, and no later iteration touches the codec. I lock per iteration rather than around the whole loop; otherwise `stop()` would block until the loop ended, which happens only once the loop next sees the flag that `stop()` cleared outside the lock. I'm also adding an early return when `mediaCodec` is null at entry, which covers calling `encodeToFile` after `stop()`. A test should call `stop()` from another thread while encoding runs. It should check that no exception escapes, that the stream still closes, and that a second `stop()` is harmless.